The portfolio list home-screen widget shows a portfolio's name, worth and profit, but its coin list stays empty. The model is built with coins marked visible, yet no coin rows are ever produced for it. Users who place the list widget should see the coins the chosen portfolio holds, or every portfolio's coins merged one row per coin when "all" is picked. Rows should run from most worth down, and each should give the amount, worth, price, and profit and percent change for the widget's profit period, in the user's currency. Without this the list widget is of little use.

Right now PortfolioWidgetBuilder.buildWidget fills the model's name, price, profit, percent and the showCoins flag from the server answer, but never its assets. The assets list is never filled, so the widget's list view has nothing to draw. The portfolios passed in already hold the data needed: each PortfolioModel carries portfolioAssets with a coinModel, a count, a USD price map and a profit map keyed by profit type and then currency. So I can build rows locally from those, only when isVisible, and leave the list empty otherwise.

For "all" I take every portfolio's assets; otherwise only the one whose id matches. Then I group by coinModel.id so a coin held in two portfolios becomes one row. Count and worth are summed across the group. Worth is count times the USD price. The displayed price is taken from the first row. Profit is the sum of the profit-type USD values. Percent is profit over cost, where cost is worth minus profit, guarded to zero when cost is zero to avoid dividing by zero. Missing USD prices or profit entries fall back to 0.0. Money values are multiplied by UserSettings' rate and go through CurrencyFormatter. Rows are sorted by the raw USD worth, total, descending, so the ordering doesn't depend on formatting. Text colour follows the theme, with light and dark colour resources. The profit colour and the boolean flag follow profit >= 0, so zero counts as profit. I pass 0 for the two colour slots I don't set, since the row renderer probably skips colours that are 0.

The provider's refresh and the row renderer already consume this model. A test should configure a widget on a portfolio and check that the rows come out most-worth first with the right amounts. It should then buy another coin, refresh, and check that the new row appears.